The cache_info insert adapter is written against Room and SQLite types that do not resolve to the real AndroidX libraries. Its method names are unclear single letters, and it accepts an untyped Object that it casts to CacheEntry. It should extend Room's typed insertion adapter for the shared CacheInfo entity and override the framework's real query and bind methods. Then it compiles against AndroidX Room and matches the DAO and database code that is moving to the same API.

Right now CacheInfoInsertAdapter imports EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement from bare room and sqlite packages. It extends the raw adapter type and overrides b() for the SQL and d(statement, Object) for binding. It casts the object to CacheEntry and calls d0, t and v on the statement. Nothing ties those names to AndroidX Room's abstract methods. The DAO implementation, the update adapter and the database impl are all moving to androidx.room with CacheInfo as the entity, so this class has to follow. I import from androidx.room and androidx.sqlite.db and make the class EntityInsertionAdapter<CacheInfo>. That turns the cast into a typed parameter on bind, and the query method becomes createQuery. The statement calls become bindNull, bindString and bindLong.

What stays unchanged is the SQL, including INSERT OR REPLACE, and the binding logic. Each of link, type and localUri binds null or the string, and a null endCause binds as NULL rather than 0. I need to check that CacheInfo exposes the public fields link, type, localUri and endCause, with endCause as an Integer. I also need to look at what still references CacheEntry and retire or convert those references. A test should insert a CacheInfo with a null localUri and endCause, then read it back through findByLink and confirm the nulls survive. It should also insert the same link twice and confirm the second row replaces the first.